A high-score table where one player name is empty does not load back after saving. The name record probably comes back with no data, and loading fails on it. Saved settings with blank names should round-trip and come back as empty strings, like any other name.

When loading names, GameStorage walks all 18 records and builds each one with new String(names_recordStore.getRecord(n+1), "UTF-8"). If a record was saved from an empty string, the store probably returns null for it rather than a zero-length array. Passing null to the String constructor then throws, and the whole names load fails instead of only that slot. The clean fix is to read the bytes first and map null to "". Rewriting the save path to avoid zero-length records would be another option, but it would not help tables already on devices, so I am handling it on read. The rest of the loop, including the n/6 and n%6 indexing into names, stays as it is.

In GameStorageTest, the existing round-trip test only uses names "P" + n, so it never reaches this case. I'll make slot 7 an empty name when saving and expect "" back for it, while every other name and all scores still have to match. That pins the empty-to-empty round-trip in the middle of a row, not at an edge slot.